The view-binding classes, including FragmentVerifyBinding, look up their child views through a helper in the Glide image-loading package. That helper is called h.g, and it is unclear what it does or whether it will keep that name. Having layout binding depend on an image library is fragile. It ties unrelated code together, and any rename or removal in that package could break every binding class. The binding classes should use the standard AndroidX view-binding lookup instead. Behavior must not change: the same views get resolved, and a missing view is still reported by the same id.

Today FragmentVerifyBinding.bind walks a fixed order: btn_go, digit1 through digit4, then timer_layout. Each lookup is h.g(id, view), imported from com.bumptech.glide, and the result is cast to the expected widget type. The code updates the local id before each lookup and returns early only when every view is non-null. If one is missing, the id left over names the first view that failed. The root is cast to ConstraintLayout without a null check, so a wrong root type throws ClassCastException. The problem is only where the lookup comes from: a short, unclear symbol in an image-loading package has nothing to do with binding.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the helper generated view-binding code normally uses, and it returns null when a view is missing, which the existing null checks already handle. Note the argument order flips: the view comes first, then the id. I could write a local findViewById wrapper instead, but the AndroidX helper is the standard choice and needs no extra code. I'm leaving the id sequencing, the casts and the root cast alone so the error still names the same view. That includes the assumption that timer_layout is looked up after the root cast.

The same swap applies in DialogVerifyBinding, DialogFlterStoreBinding, ItemSurveyBinding and probably other binding classes. Each one should drop the Glide import. I still need to check that the viewbinding artifact is on the module's dependencies, and that nothing else uses that Glide helper. A test should inflate a layout that is missing digit3 and assert that the exception names digit3. It should also bind a complete layout and check that every field is the matching child.